The loading button is harder to follow than it should be. Its view binding is declared below the init block that first uses it, so a comment has to explain the ordering. The loading drawable's nullable type is only inferred. The shared fade helper's completion callback is being renamed to say that it runs when the fade ends, so this class must follow that rename. The hide-completed listener must still fire only after the label has faded back in.

Today the `lateinit var binding` sits after the init block and `postedHide`. Because it has no initializer, Kotlin's top-to-bottom ordering does not break it at runtime. Even so, a reader meets `binding = ViewLoadingButtonBinding.inflate(...)` before the declaration, and the init comment has to excuse it. I'll move the declaration to the top of the class next to `loadingAvd` and trim the comment to the real constraint: the binding must exist before the text is set. I'll also give `loadingAvd` an explicit `AnimatedVectorDrawableCompat?` type. `AnimatedVectorDrawableCompat.create` can return null, the lazy block already handles that with `drawable?.`, and stating the type makes the nullability visible where the property is declared.

The fade extension's callback parameter is renamed elsewhere from `onVisible` to `onEndAction`, so the named argument in the hide path must change too, or this file won't compile. Every other call site that passes the old name probably needs the same update, and I still need to check them. The behaviour should stay the same: `onHidingCompleted` is invoked from the end of the 100ms fade-in of `loadingButtonContentTv`, not when the hide is requested. A test should pin down that the listener does not fire synchronously when hiding, and does fire once after the content label's fade completes.